Whenever a purchase fails or a restore finishes, the app should show a short toast and drop its busy state. Today those two outcomes reach the built callback's default branch and throw an IllegalStateException, so the user sees nothing and the app may stay stuck. Both should work in the build, with the restore toast never empty. The thumbnail preview and activation notice can stay set aside.

The set-aside copy of UiActionCallback holds cases 0, 5 and 6 plus the default. Case 5 casts obj to a String, null-checks it with getClass, clears the flag through StateFlags.update(uiState, false) and shows the message as a short toast. Case 6 does the same through PaywallStates.update, but swaps a blank message for R.string.paywall_restore_failed first. The file's header says its cases wait for names that no file holds, and those two update helpers are probably among them. That is why the built UiActionCallback stops at cases 1 to 4 and 7 and sends 5 and 6 to a default that throws "UiActionCallback case " + caseId. The toast logic needs only Toast, StringExtensions.isBlank and the string resource. Only the flag reset blocks it, and the built class already writes uiState.setValue directly in its permission cases. So I'll move 5 and 6 into the built class, have them call uiState.setValue(false), and leave them otherwise unchanged.

I won't recreate the helpers. Nothing in the code tells me what else they might do, and a direct setValue(false) matches how the built class already writes uiState. That part is inference, and whether the list in src/excluded/files.tsv needs updating still needs a look. In the set-aside file, case 0 and the default stay where they are, and both header comments should say which cases each copy holds. A null obj still throws at getClass, and a non-String obj fails the cast. Tests should pin down four things. Case 5 sets uiState to false and shows its message unchanged. Case 6 with a blank message shows the restore-failed string. Case 6 with a non-blank message shows that message. Case 0 and unknown ids still throw.